Each of the four ad managers (feed, reward, interstitial, full-screen interstitial) declares and assigns its own load-callback field, while the activity and the loaded ad already live in the shared base class. Holding the callback is identical everywhere and belongs with the other shared state, so the subclasses stop repeating it.

Today AdFeedManager extends AdManager<GMUnifiedNativeAd>, keeps a private final GMNativeAdLoadCallback mLoadCallback, calls super(activity), and then assigns the field itself. The reward, interstitial and interstitial-full managers do the same with their own callback types. The base class only takes the activity and holds mAd. The callback interfaces differ per ad type and probably share no common supertype, so the base cannot simply declare one concrete type for it. I give AdManager a second type parameter C, a protected final C mLoadCallback, and a constructor that takes (activity, loadCallback). That keeps each subclass's field statically typed without casts.

Each manager then passes its callback to super and drops its own field. Any later uses of mLoadCallback in the subclasses resolve to the inherited protected field with the same name and type, so load paths should behave exactly as before. Because all four managers change together, every constructor call to the base class has to move to the two-argument form. A test should confirm that a load still reaches the callback passed to the constructor.